The mic-seat list adapter still takes its seat data as the listen module's own MicModel.ListBean, while the mic queue adapter beside it is moving to the shared seat model from the listen component. The mic-seat adapter should accept and bind that shared seat model. Then one seat list can feed both views without being converted between two bean types.

UpingMicListAdapter holds a List<MicModel.ListBean> as micList and takes that type in its constructor. It keeps both micList and mutedIds by reference. In onBindViewHolder, for a filled seat it reads the item at the adapter position and loads its avatar through GlideLoader. The empty-seat branch stays as it is. PaiMaiAdapter is switching to RowWheatModel.ListModel in this same pass. If this adapter stays on MicModel.ListBean, whatever owns the seat list has to keep two parallel types or convert between them. The simplest fix is to swap the element type in the field, the constructor and the local variable in the bind path, and change the import to com.velviria.feelsowarm.listen_component.bean.RowWheatModel.

The bind code calls getAvatar on each seat, and the doc comment says muted matching uses the seat's wf_id. So I need to check that RowWheatModel.ListModel exposes the same getters with the same meaning, including the wf_id accessor that the mutedIds check reads. Whoever constructs this adapter must now pass a List<RowWheatModel.ListModel>, so those call sites need updating. The null check on a seat stays. A test should bind one empty seat and one filled seat. It should assert that the avatar loads and that the mute state is taken from mutedIds by wf_id. For a filled seat, mutedIds must not be null.